The map list constructor that also takes keshiitem, tesezhuanke and hits drops the distance value it is given. Objects built through it return null from getDistance until setDistance is called. The distance passed in should be kept, so list entries can show it.

The constructor documented as setting the same fields as the 14-argument one, plus keshiitem, tesezhuanke and hits, probably receives a distance argument. Its body assigns keshiitem, tesezhuanke and hits, but never distance, and leaves lng and lat null. The getDistance Javadoc confirms this: it says distance is non-null only after the 17-argument constructor or after setDistance. Any caller that builds items through this constructor and then reads getDistance gets null. The value it passed is silently lost.

The fix is to assign this.distance in that constructor beside the other extra fields. Callers then need no follow-up setDistance call. lng and lat stay null, and the docs should say so. Both Javadocs need updating: the constructor's comment should list distance, and getDistance's should name both the 17- and 18-argument constructors. A test should build an item through this constructor with a known distance and check that getDistance returns it while lng and lat stay null.